Test setup helpers are copied across several test classes. FilterTest, TasksTest and the calendar tests each build their own appointments, tasks and dates, and each with different argument orders. AlarmTest even borrows TasksTest's static helpers and form-filling utilities, so one test class depends on another. I want one shared set of fixture and form helpers that every test uses the same way. The month-view test should use it too. Its menu-navigation checks should also fail with a clear assertion, not a cast error, when the wrong page opens.

The month-view test calls a Fixtures class without importing it, so today it uses a helper that lives beside it in the calendar test package. That helper's appointment takes a category, title, start and end, with no calendar id. Its task takes the category first, then the title, a null, and the due time. FilterTest has its own appointment and task that take an hour of today. TasksTest has its own day, at and task, plus select, selected, text, pickTime and pickDate. AlarmTest calls those through TasksTest. So there are three ways to make the same rows, and test classes depend on each other.

I am moving everything into a shared Fixtures (and a Forms for the widget-driving helpers) in the root test package. Each test class then imports those instead of its siblings. Making TasksTest's helpers public for everyone would keep the odd dependency and leave FilterTest's hour-based versions as another dialect, so I rejected it. The shared appointment takes an explicit calendar id, because FilterTest has to put "Standup" on the Work calendar. The month test passes 1, as FilterTest does for its default-calendar row. The shared task puts the title first, then category, priority, a nullable date I pass as null here, the due time, and a completed flag, matching TasksTest's order. So the month test now passes Priority.NORMAL and false explicitly, which needs the Priority import. The month test still calls Fixtures.day(10), so the shared class must keep that helper next to daysFromToday. I also need to check that it means the same day it did in the calendar-package version, or the cell lookups will miss.

While I'm in the test, the menu checks cast AppHost.page(main) to CalendarWeekActivity, ApptEditActivity or TaskEditActivity just to call getIntent. If the wrong page opens, the test dies with a ClassCastException instead of a readable failure. getIntent is available without the cast, so I read the date extra straight from the page and follow it with an instanceof assertion. That is how the Day button is already checked. The filter check keeps its cast for now.

Beyond this file, FilterTest drops its private helpers and the Appointment and Date imports. TasksTest loses day, at, task and the form helpers and imports Forms statically. AlarmTest switches to Fixtures.daysFromToday, Fixtures.at, Fixtures.task and Forms. The old calendar-package fixture class should probably be deleted so two versions don't drift apart. None of this should change what the tests assert about the app. The month test should still see the Dentist and Pay rent marks and list them on the tapped day. Each menu item should still land on the right page carrying that day's date.